In the job ticket check list, a check item whose photo is still loading can be answered (for example as 不涉及) before the photo arrives. When the late photo lands, it overwrites the plain selected icon that the answered row should show. The row's icon should stay correct for its current state, whatever a recycled row was loading before.

In JobTicketAdapter's bind, a row with a URL and isPhoto 1 loads the media into iv_risk through GlideUtil. Every other case sets risk_list_iv_sel directly with setImageResource: a URL with a different isPhoto, or no URL at all. That direct set does nothing to a Glide request still in flight on the same ImageView. When the holder is rebound, either because it is recycled or because the item is answered while its photo loads, the pending load finishes afterwards and replaces the icon with the photo. Calling Glide.with(activity).clear on iv_risk in both non-photo branches, before setting the resource, cancels that request. Clearing first matters: clear can reset the view's drawable, so the icon has to be set after it.

The same pattern exists in XjOkAdapter, JobTicketInspectAdapter and RiskListAdapter, and they need the same fix. A Robolectric test should serve a deliberately slow photo from a local socket. It should answer the item while the photo is held back, let the photo complete, and then check that iv_risk still shows the selected-state drawable rather than a bitmap.